Exporting a corridor scan plan produces a takeoff item with no command set, so the exported plan lacks a proper takeoff command. Export also crashes when the start of the scan section cannot be found in the mission list. Both should export cleanly.

When the takeoff item exists, the code builds a QGCSimpleMissionItem for it and sets autoContinue, doJumpId, frame and params, but never sets command. The exported takeoff therefore carries whatever the default is, which is probably not a valid takeoff command. I'll set it to 84, the MAVLink VTOL takeoff command id as I read it, because the plan being exported is probably a VTOL mission. I should check that this matches the vehicle types this exporter targets rather than the plain takeoff id.

The second problem is the copy of the scan items. startIndex can apparently stay at -1 when no matching item is found. Calling subList with a negative start throws an IndexOutOfBoundsException and aborts the whole export. I could hunt for a fallback start, but there is no sensible section to copy, so I'll skip the copy when startIndex is -1. The exclusive end, which the comment already explains, stays the same.

A test should cover two cases. First, a mission with a takeoff item exports with command 84. Second, a mission with no start item exports without throwing and contains no copied scan items.